The fragments that navigate between screens tell their host activity which screen they are, so the host knows where to go back to. Today they do this with bare integers such as 1, 2, 3, 4, 9, 12, 13 and 14. The same screen has a different number in each host. Nothing ties a number to a fragment, so a typo or a renumbered screen routes a user to the wrong place without any error. I want each call site to name the originating screen in terms the host activity itself defines. The navigation behaviour should stay exactly as it is today.

In FragmentManageDevices, every navigation call passes a literal as its first argument. When the parent is a UbTrack activity, the add-device path and the device-details path pass 3. When the parent is a UbGate activity, goToDeviceDetails for a device or group, goToFragmentSetVal for a new Group, and goToFragmentAddDevice all pass 1. The value is what the host uses to identify the caller, and it depends on the host: devices is 3 in one host and 1 in the other. Reading the fragment gives no hint of that, and FragmentDeviceDetails, FragmentProfile and FragmentAddDeviceInfo have the same problem with their own numbers.

I want to reference named constants owned by each host activity: FragmentActivityUbTrack.FRAGMENTDEVICES and FragmentActivityUbGate.FRAGMENTDEVICES here, and matching FRAGMENTDEVICEDETAILS, FRAGMENTPROFILE and FRAGMENTADDDEVICEINFO constants elsewhere. A single shared enum might look tidier, but the numbering differs per host and each host's goTo methods already take an int. Keeping the constant on the activity that interprets it is the smallest change that stays correct. It also leaves each host's own switch or stack logic untouched. I still need to check that each host's switch or stack logic uses those same constants rather than its own literals. I also need to check that each constant's value equals the literal it replaces: 3 for UbTrack devices and 1 for UbGate devices. Otherwise back-navigation changes silently.

The control flow stays the same. The UbTrack parent still takes precedence over the UbGate add menu, and the null checks on the parent activity remain. The fragments gain imports of the activity classes, and those classes must declare the constants as public. Switching literals to constants changes no runtime value, so no new unit test is needed for that part. A test should confirm that from the devices screen in each host, add-device, device-details and new-group navigation each return to the devices list. It should also check that each constant's value matches the index the host expects.